The settings screen's log-off test only pretends there is a call. It sets the "call running" preference by hand and then checks that log off is refused. It should instead place a real audio call from the dial pad and have the other account answer it. With that call live, the test should check that neither log off nor the main screen's double-back exit goes through. It should then check that both work once the call ends. Right now the dial pad setup (a host activity on Wi-Fi with the pad laid out) sits inside one dial pad test, so other tests cannot reuse it.

Today the dial pad test builds its own plain FragmentActivity inline. It sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, adds a DialpadFragment to android.R.id.content, and waits for R.id.dial_pad to appear. The private key helper then clicks the digit, star and hash buttons. None of this can be reached from another test class. The settings test in the same package now needs exactly this setup to dial the other account, so copying it there would only leave two versions to drift apart.

I'll pull the setup out into a package-private static dialPad() that returns the fragment. Callers get the host back through dial.getActivity(), so I don't need a pair type or a second return path. key loses private and becomes package-private. The existing call test then reads dialPad() followed by getActivity(), and its behaviour stays the same. I'm keeping the helper static and free of instance state so the settings test can call it without creating this test class. Since waitFor can throw, dialPad declares throws Exception.

Edge cases sit mostly on the caller's side. The settings test sleeps just over two seconds before dialling because the call SDK refuses a call too soon after the login. It also waits for OutCallUtil.isCalling() to go false before checking that log off succeeds. dialPad creates a fresh host each time, so the network shadow belongs to that activity only. The tests to pin down are these: the existing dial pad call still passes through the shared helper, and the settings test sees both the exit and log off refused during the answered call and allowed after it.